Path lookups between EMF classes in ECoreHelper return wrong or missing results when models hold classes with the same simple name in different packages. Cached results from one package get reused for another. Containment references that are not features of the root class can also slip in. A blocked subpath can abort the search for other candidates. Path discovery should be correct across multi-package models.

The path-search method caches results in a Hashtable keyed by fromClass.getName()+"->"+toClass.getName(). The existing comment already admits that same-named classes in different packages share one entry. So a path computed for one package's Foo comes back for another package's Foo. I'll key on the package nsURI plus the class name, built with getFullClassName, on both sides of the arrow. The nsURI is stable and distinct per package. Prefixing with the package name instead could still collide. One edge case: a class without an EPackage would make getEPackage() null. I should check whether callers can ever pass such classes.

Two other defects sit nearby. While iterating containment references, the loop only skips nulls and non-EReferences. It should also skip references that aren't in rootClass.getEAllStructuralFeatures(), since those don't belong to the root. In the sub-result loop, the "ignore for now" branch breaks out, which stops checking the remaining entries. It should continue instead. Tests should cover two same-named classes in separate packages yielding distinct paths, and a case where an ignored candidate precedes a valid one.